When the static infrastructure loads its infrastructure.properties resource, the stream it opens is never closed, so a file handle or jar entry stays open after every load. Loading should release the stream once done, while keeping today's behaviour on failure.

Right now loadStaticData passes getResourceAsStream("infrastructure.properties") straight into prop.load. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the stream leaks. The fix is to bind the stream to a local variable in a try-with-resources header, so it closes whether loading succeeds or fails. I prefer this over a finally block with a manual close, because the existing try/catch already wraps the load and the resource can sit in its header without new nesting.

Edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and prop.load(null) still throws, which the existing catch (Exception e) reports. So the infrastructure list stays empty and no exception reaches the caller, as the comment says. An IOException thrown by close would also land in that same catch. The device information provider loads devices.properties, controlcomponents.properties and representationcomponents.properties the same way, so it should get the same treatment. A test should check that loading still fills the data when the file exists, and that the component still comes up empty, without throwing, when the file is absent.